In CIM_FilterEntryInSystem, the three enumeration helpers swallow any exception that is not a WBEMException. A parsing failure then goes unnoticed and the caller gets an incomplete or empty result. Such failures should reach the caller instead of disappearing silently.

Each of the three methods has a catch (Exception e) block. It rethrows e only when it is a WBEMException. Anything else falls through to the finally, which closes iter, and then the method carries on as if nothing went wrong. So an error thrown while walking the enumeration, for example during parsing, is lost, and whatever the method returns after the try gets handed back as a normal result. I want to keep the current shape: WBEMException is rethrown as is, and the finally still closes the enumeration. After the WBEMException check I add a rethrow of the remaining exception cast to RuntimeException.

That cast only holds if no other checked exception can come out of the try body. If one can, the cast throws a ClassCastException in its place. I need to look at the try bodies. If checked exceptions are possible there, wrapping the exception would be the better choice. Otherwise the cast keeps the original exception type intact. A test should make the iterator throw a RuntimeException partway through and assert two things: the same exception reaches the caller, and close is still called.